After a proof photo uploads, the task detail screen never shows it as uploading or uploaded, and the image effect that depends on those states does not react. The screen's photo upload state should follow the real proof upload, so users see correct progress and a confirmation.

Today TaskUiState carries two separate pairs of flags: isUploadingProof and proofUploaded, which the upload path sets, and photoUploading and photoUploaded, which the detail screen and its image effect read. The second pair are plain constructor parameters that default to false, and nothing I know of sets them alongside the proof flags. So the screen reads values that stay false while the upload is really in progress or done. I could find every copy() call that sets the proof flags and set the photo flags next to it. That leaves two fields that can drift apart again.

Instead, I'll drop photoUploading and photoUploaded from the constructor and make them body properties that take their values from isUploadingProof and proofUploaded. The `task` property already reads currentTask the same way. Because data-class copy() re-runs initializers, the derived values stay in step after every update. Any caller that still passes photoUploading or photoUploaded as named arguments will stop compiling, so I need to check the project for those. A test should change isUploadingProof and proofUploaded through copy() and assert that photoUploading and photoUploaded match each time.